Undoing a grouped restructure action can reach past its own work. A group holds several edge removals, and one of them fails because an earlier standalone action already removed that dependency. When the group is reverted, it should restore only what it actually removed. It must leave the earlier action's removal untouched, so that action can still be reverted cleanly on its own.

The existing test above builds a hierarchy model from the jdom2 jar and shows that re-executing a removal of an already-removed dependency returns a non-null result and leaves isApplied false. What is not pinned down is how a CompositeAction behaves when one of its children fails that way while a sibling succeeds. The group's execute returns null overall because one part removed its dependency. If revert then walks every child and restores edges blindly, it re-adds Element→Content, which the standalone RemoveEdge owns. That earlier action's own revert would then find the edge already present and fail. I need to check how CompositeAction.revert and RemoveEdge.revert decide what to undo. Probably revert should skip children that never applied, rather than the group refusing to run at all.

The test should set up exactly this case. A standalone RemoveEdge(Element, Content) goes first. Then a group of type RemoveEdgeGroup holds the duplicate removal and a removal of Element→Parent. The test asserts that the group executes and reverts with null, and that the standalone action can still revert afterward with null.